The scene editor's audio device screen no longer lines up with the reworked audio and host APIs. The host contract it relies on now exposes the customer id under a different accessor. Scene audio actions have also renamed their volume field and changed how a non-source (favorite) selection is identified. The presenter should load sources for the current customer and show saved zone volumes for an existing scene. When saving, it should record the zone volume and favorite identifier under the new model, so scene audio editing keeps working.

Right now the presenter activates the audio source through getModel().setSourceActive(host.getSelectedCustomerId(), true). It does this in two places, both guarded by creating the component when the model is null. The sibling audio presenters are moving to host.getCustomerId(), and the thermostat code now passes a customer id instead of a session. So the host contract probably centres on getCustomerId() now. I'll switch both call sites to that and keep the null-model guard as it is.

The scene action model has changed too. When loading zone items, I read the saved volume from the entry in getAudioMapType3() for a zone whose stored unique id matches selectedSource. That read moves to getZoneVolume(). The conflicting branch, for a different source, stays untouched.

On save, an AudioSourceItem still records setUniqueSourceId. Any other selection is really a favorite, so it should go through setUniqueFavoriteId rather than the old fixed-id setter. The item's volume is written with setZoneVolume, and setControllerDeviceId stays as it is. I'm following the renamed accessors rather than adding compatibility shims. The old names are probably gone from the action class, so any other callers of them need a look.

Tests should pin down three things. First, an edited scene with a matching source shows the stored zone volume and marks the zone included. Second, saving with a favorite selected writes the favorite id and not the source id. Third, saving with a source item writes the source id. The saved zone volume should equal the adapter item's volume, and setSourceActive should receive the host's customer id.